The Dagger module that holds the app's TrophyStorage and TrophyListener is named CoreModule2. That name says nothing about what it provides and is easy to confuse with CoreModule. It should get a name that reflects its trophy-related purpose, and every place that uses it should follow, so the graph still builds and injects.

Today KikApplication builds its component through CoreGraph.create. It passes a StorageModule and a CoreModule2, and the CoreModule2 is built from a new TrophyStorage and the application itself, which acts as the TrophyListener. CoreModule2 holds those two references, returns them from its getters, and offers provideTrophyManager. Its generated-style factories take it as their module type: ProvideStoreFactory, ProvideTrackerFactory and ProvideTrophyManagerFactory. The name is a numbered leftover that sits right beside CoreModule, so readers can't tell what it does. I'm renaming the class to TrophyModule. I'm not folding its bindings into CoreModule, because keeping it separate keeps the trophy wiring isolated, and a rename keeps behaviour identical.

Beyond the class itself, the rename has to reach several other places. KikApplication needs its import and constructor call updated. The three factories need their field, constructor and create parameters changed, and ProvideTrophyManagerFactory also needs its static provideTrophyManager call updated. The javadoc comments should change too. CoreGraph's MODULES string array lists module names, so "CoreModule2" must become "TrophyModule" there. It probably resolves modules by name, so missing it would likely break at runtime rather than at compile time. A test should check that the graph builds and that injectKikApplication succeeds with TrophyStorage and the listener provided.